The keyboard-sounds constraint content class with the padded list names all of its constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$scope` and `$mainAdsVM`. The reason for this form is unclear. It makes the class hard to read and awkward to use, and it doesn't fit ordinary Kotlin style. Its sibling content classes are getting the same cleanup. I want plain, readable property names here, with behaviour unchanged: the same layout references, the same banner ad loading while the screen is not yet loaded, and the same list of custom sounds.

Right now `KeyboardSoundsConstraintContent5` takes nine constructor properties, all quoted as `$name`. Its `invoke` composable sets `$contentTracker` to force re-measurement and resets `$scope`. It creates `listRef` and then `adRef`, and lays out an `AndroidView` whose update calls `$mainAdsVM.loadBannerAd($context, it)` only when `$isScreenLoaded` is false. Below that it adds a 16dp-padded `LazyColumn` that calls `customSounds` with `$prefs`, `$context`, `$coroutineScope` and `$selectedSoundId`. Nothing is wrong functionally. The problem is only the names, which need backticks at every use and read like noise.

The fix is a straight rename of each property to its unquoted name: `contentTracker`, `scope`, `onHelpersChanged`, `mainAdsVM`, `isScreenLoaded`, `context`, `prefs`, `coroutineScope`, `selectedSoundId`. I'll keep the parameter order and types exactly as they are, so positional callers are unaffected. I considered leaving some names quoted where they might clash, as one of the inlined helper classes does with `$start` next to a local `start`. In this class, though, no local shadows any of the new names. The only lambda parameter is `it`, in the `AndroidView` factory and update. `with(scope)` and the `coroutineScope` property resolve cleanly, because a bare value reference picks the property and not the coroutines builder function. So everything can be renamed. `onHelpersChanged` stays unused, as before. I'm only renaming here, not pruning.

Because these are public `val`s, any caller that builds this class with named arguments or reads a property by its old quoted name will break. I still need to check usages across the project and update them along with the sibling classes. There's no logic to test here. What should be pinned down is that the project compiles and that the screen behaves as before: the ad container loads a banner only while `isScreenLoaded` is false, and the list shows the custom sounds with the selected sound id.